The shop item screen needs a tappable "activity detail" row. It should be a full-width row that opens the item's activity detail page when tapped, and it should look like the other shop rows. Right now no such row exists. The shop composable file also needs to rebuild the new row the same way it already rebuilds the VIP unlock row and the wallet balance row.

Today this file holds restart classes for the shop composables. UserRowRestart re-invokes VipUnlockRow with a kind byte of 0. WalletRowRestart re-invokes WalletBalanceRow with kind 12. Each one is a (Any?, Any?) -> Any? lambda object. It casts the first argument to Composer, calls the composable with fc1.W(changed or 1), and returns Unit. The new ShopItemDetailRow in ShopComposablesKt takes a navigator, an entity, a composer and a change int. It opens a restart group, so a matching restart object is needed to recompose it when the scope is invalidated. I'll add DetailRowRestart in the same style. It holds navigator, entity, changed and a kind byte, and it re-calls ShopItemDetailRow with the force bit ORed in. I'm keeping one small class per row rather than adding a branch to an existing class, because the parameter lists differ. I'll also update the doc comment to list kind 3 next to the other two.

The kind byte is stored but not used in invoke, just like in the existing classes. The endRestartGroup path still needs a look to confirm that it constructs DetailRowRestart with kind 3. A test should check that invoking the restart calls ShopItemDetailRow with the same navigator and entity, with bit 0 set in the change int, and that it returns Unit.